The SDK callbacks in MainActivity (the login error path, the successful login path and the logout callback) each build a JSONObject for the native side under the name `goldobj`. The name is misleading, since these payloads carry login and logout data, not gold. That makes the callbacks harder to read and maintain. Rename the local so it plainly describes the payload. The keys, values and message names sent to the native layer must not change.

Three callbacks send their JSON payload through AndroidNDKHelper.SendMessageWithParameters. onGotError sends "sid" empty and "state" "1" to "receiveLoginInfo". The token callback sends "sid", "userName" and "state" "0" to the same method, but only when the token is non-empty; otherwise it shows the "登陆失败" toast. logoutCallBack sends "functionName" "logout" to "receiveCallBack". In all three the local JSONObject is called `goldobj`, which probably came from a copied currency or purchase handler. The name says nothing true about a login or logout payload and could send a reader looking for gold logic that does not exist.

I'll rename each local to the neutral `json`. A more specific name per method, like `loginInfo`, is an option, but each variable is scoped to one short method and only holds the outgoing message, so a single generic name keeps the three methods uniform. The rename is purely local. The JSON keys, the string values, the message names, the try/catch around JSONException and the empty-token branch all stay exactly as they are, so the native side sees identical messages. Nothing outside these methods refers to the locals, so no other file needs to change. A test, if any, would just confirm that each callback still delivers the same keys and values to the same message name as before.